The client class declares several static fields that stand for the same piece of state under different names: the login and loading stage, the frame counter that drives cursor blinking and the side-scene scroll, and the current source or entry number. Drawing code in the login screen reads one name while other code reads another, so the screen can disagree with the client's real state. Each of these values should have exactly one field, and the login screen should read those fields. The loading bar, the login form, the message panel, the blinking cursor and the entry number then follow the live client state.

The login-screen renderer in HttpConnector picks what to draw from `client.loginStage`, always read as `-2109904285 * client.loginStage`. Stages 0 and 5 draw the loading bar and label. Stage 20 draws the two-line message panel. Stages 10, 11 and 50 draw the login form. Anything at or above 10 scrolls the side scenes, and anything above 5 draws the entry-number box. The blink of the username, password, authenticator and PIN cursors uses `client.animTick * -1675823537 % 40 < 20`, and the vertical offset handed to `ClientUtil.sceneCache.drawAt` is `-1675823537 * client.animTick`. The entry label prints `-875989163 * client.playerCount`.

The trouble is that `client` also declares `gameState`, `cycle` and `currentSourceId`, and they are read with exactly the same multipliers. Elsewhere the same duplication shows up as `targetFps` in FrameLimiter, `currentStamp` in ScoreComparator, `preferredValue` in NodeOrderComparator and `worldId` in ProjectedTile. One name per value is normally what gets updated, so any reader holding a sibling name probably sees a stale or zero value. That would leave the login screen stuck on the wrong panel or show a cursor that never blinks. The fix is to settle on one canonical field per value. Here that means `gameState` for the stage, `cycle` for the frame counter and `currentSourceId` for the entry number, and every reader moves onto them.

I keep the existing multiplier at each read site and only change the field name. Every comparison is written against the scaled value, and the comment in ScoreComparator says outright that the multipliers must match at every comparison site. So swapping the field while leaving `-2109904285`, `-1675823537` and `-875989163` untouched keeps the arithmetic identical to what the canonical field already produces. I could add accessors or rewrite the stage checks as named constants, but that changes much more code and does nothing to the real defect, which is divergent names.

One trap needs care. InputDispatcher already reads `client.gameState`, but with the multiplier `2008522695`, as a permission bitfield. That read is a different quantity that happens to share the name. Before `gameState` becomes the stage value, that site has to move to `worldFlags`, or the permission check would start testing bits of the login stage. I should scan the project for any other read of `gameState`, `cycle` or `currentSourceId` that uses a multiplier unlike the canonical one, because that mismatch marks the same kind of collision.

After all readers are moved, the now-unused declarations come out of `client`. That includes `loginStage` and `animTick` and the other dead aliases in that class such as `currentStamp`, `currentTick`, `baseX` and `baseY`. Then the compiler reports any reference I missed. Every other file that touches the removed names has to be updated in the same change. In this file that means all the stage checks, all five cursor-blink expressions, both scene-cache offsets and the entry label. The `securityLevel` early returns stay exactly as they are.

A test should set `client.gameState` so that the scaled value is 0, 5, 10, 11, 20 and 50, and check which panel the login renderer draws for each. It should advance `client.cycle` across the scaled boundary of 20 modulo 40 and check that the cursor suffix appears and disappears. It should also confirm that the entry label prints the scaled `currentSourceId`. Separately, the InputDispatcher permission check should still respond to `worldFlags` and not to the game stage.